Sending an object message whose body is empty, such as an empty reply, fails while it is being converted to a RocketMQ message, so it never reaches the broker. Such messages should send normally and still be marked as object messages for the consumer.

When the message is a MsgFObjectMessage, the conversion sets the class type from getMsg().getClass().getName(). That call dereferences the body, so a null body throws a NullPointerException before anything is serialized. The object marker is then written through msg.getProperties().put(...) on a freshly built RocketMQ Message. That probably fails too whenever nothing has yet created the message's property map, because getProperties() can return null. Whether earlier steps create the map still needs a look.

I'll read the body into a local Serializable and set the class type to null when the body is null, since there is no class to record. I'll write the marker with putUserProperty, which creates the map itself and goes through the client's own API instead of changing the returned map directly. It also checks property names, so Constants.OBJECT_MESSAGE must not be one of RocketMQ's reserved names. I still need to confirm that. The consumer side should accept a null classType when it rebuilds the object, and that needs checking. A test against the embedded broker should send an object message with a null body and confirm it arrives with the object marker. A second case should confirm that a non-null body still carries its class name.